A few helper methods in RemoteWebUtil carry redundant temporary variables that are assigned once and then immediately returned or passed on. These are getCacheOneById, getWebList and copyAssetsToSD. The variables add noise and make the methods harder to read. Please tidy them up with no change in behaviour: the same return values, the same empty-bean fallback and the same directory handling.

In getCacheOneById a local `bean` is declared up front. It is assigned the matching list element and returned, or assigned a fresh HomeIconBean and returned. getWebList stores the result of AppManager.getInstance().strToList in `list2` only to return it. copyAssetsToSD copies `path` into `pluginFolder` just to build a File. None of these locals is read again, so returning the expressions directly and building the File from `path` keeps every code path identical. That includes the TextUtils.equals null-matching behaviour and the non-null empty bean on a miss, which the existing comments describe and which I leave in place.

I am not changing semantics such as returning null on a miss. Callers rely on the empty-bean contract, so that is out of scope here. No other files need edits, because the signatures stay the same. A small test should pin down three things. A matching id returns the bean parsed from that cached entry. A missing id returns a new HomeIconBean rather than null. A null id still matches a cached entry whose id is null.